The REST mashup tests only cover calls where the caller supplies the RESTData request input. A mashup such as isf.putaway.getPutawayTasks, invoked with no input, needs its request built by a subclass hook. We want a test proving that path reaches the backend correctly.

ISFRestTest drives ISFWeb.action with mashup JSON and records what the fake backend receives in REQUESTS. It already checks failures, for example a 404 on a GET to stores/Store1/pick-requests/PR1 built from explicit RESTData input. What is missing is the case where the mashup reference carries no input at all and the mashup subclass builds the request itself. That is the path isf.putaway.getPutawayTasks probably relies on, and nothing pins it down yet.

I'll call action with only a mashupId and mashupRefId. The test asserts two things. The X-Mashup-Status response header must be SUCCESS. The first recorded request must start with "GET /stores/Store1/putaway-tasks Bearer ", so the method, the path and the presence of a bearer token all get checked. I'm using a prefix check because the token value itself varies. This should need no production change, but I still need to confirm that the putaway mashup class is registered for that id in the test setup.